Document totals currently ignore discounts: purchase and sales list totals and a purchase's order total show pre-discount amounts. The client summary also doesn't show how much discount a client has received. Totals should be net of discount, and the client view should show the client's total discount.

Right now the purchase detail screen shows a discount label of -10.00%, but its order total and the list sums come out as if that discount did not exist. The purchase list sums to 1949.12 and the sales list to 1860.91, which probably means the totals are built from gross line amounts. The client dialog shows the name, the add count and the lookDate link, but nothing about discounts. I want one place that computes the net amount of a document. The list totals, the detail total and a new per-client discount sum should all come from it. Patching each screen separately would let the figures drift apart.

The fixture expectations in DocumentTest have to move to the discounted values: 1832.04, 403.05 and 2235.09 for purchases, 1395.34 for the detail order total, and 1796.02, 285.28 and 2081.3 for sales. In ClientTest, the dialog for Caffè Giardino(C008) should show a discountTotal of 95.54. The test compares against Utils.stringToDealMoneyString so that money formatting is not hard-coded. Clients with no discounted documents probably need to show zero rather than a blank field. That still needs a look.